Butter Knife view bindings across the app and library modules still point at the generated R2 classes instead of the regular R classes. A few bindings also name another module's R entirely, such as the image-picker's search_bar. Bindings should reference each module's own R ids consistently, so view injection resolves against the right resources.

In CrashSaveActivity, the toolbar and the save_select_switch SlideSwitch are bound with @BindView(R2.id.…), and com.dorbelia.mobile.R2 is imported next to com.dorbelia.mobile.R. The same pattern shows up in many activities, fragments, adapters' ViewHolders and custom views across the mobile, pad, product and base modules. I want every binding to use plain R ids so that R2 no longer has to exist as a second id source. The simplest fix is to switch each annotation to R.id.… and drop the R2 import. The ids themselves stay the same: the toolbar and switch names do not change.

Some pad header controllers bind search_bar through com.lzy.imagepicker.R. That is probably the wrong module, and it should be com.dorbelia.pad.R. ProductsHeaderController still has a raw numeric @BindView(2131301998), which is unclear and worth a separate look. Before dropping R2, I still need to check that every remaining R2 reference across the project is gone and that these classes compile. A useful check is that this screen opens and both views bind without a null or missing-view error.